The camera factory in our maps code exposes its methods under opaque names such as a, b, c and d, and they return a type called a_2. Callers cannot tell that one moves the camera to a point, one fits bounds, one zooms in and one zooms out. The factory should offer these under self-describing names and a readable return type, so map code is clear and easy to maintain.

Today CameraUpdateFactory has static methods a(LatLng), b(LatLngBounds, int, int, int), c() and d(). Each calls a delegate obtained from f(), which fails with "CameraUpdateFactory is not initialized" until the delegate is set. Each wraps the delegate's result in a_2, and a RemoteException becomes a u_2 runtime exception. The behaviour is fine. The problem is readability: map callers need to move and zoom the camera, and a(...) or c() says nothing. I will rename the four methods to newLatLng, newLatLngBounds, zoomIn and zoomOut, and have them return CameraUpdate in place of a_2. The delegate calls (a0, U0, n0, l1), the null checks and their messages, and the exception wrapping stay exactly as they are.

The other way would be thin well-named wrappers over the old methods. I will rename in place instead, because keeping the old names would leave two spellings of every method. This only works if the wrapper class itself is called CameraUpdate, so that rename has to happen in the same step. Every call site of a, b, c and d, and every reference to a_2, then has to be updated, and these probably sit in the map screens. I will leave the private field a and its type j2.a_2 alone for now. A test should check that each method returns a CameraUpdate built from the matching delegate call, that a null latLng or bounds still throws with the same message, and that an uninitialized factory still fails.